The goods list adapter is out of step with the rest of the project. It imports `NonNull` and `NotNull` from package paths that are not the usual AndroidX and JetBrains ones. It also calls image and string helpers by names that probably no longer match `app.util.ImageLoader` and `app.util.StringUtils`. The date line in the same method already uses `formatAmount`, so the file is inconsistent with itself. The adapter should build against the current helpers and bind each row the same way as before. Null text should still show as empty, and missing sales should still show "0".

In `onBindViewHolder`, the adapter loads the picture with `ImageLoader.loadImage`. It sets the title, id and sub description through `StringUtils.toText` and the price through `StringUtils.formatPrice`. The sales count goes through `StringUtils.textOrDefault` with a "0" fallback. The strike-through original-price line already calls `StringUtils.formatAmount`. The imports `annotation.NotNull` and `support.NonNull` do not look like the standard annotation packages. My working assumption is that these names are left over from an older helper API, and that they probably stop the file from compiling.

The fix is to point everything at the names the project uses now. That means `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull` for the annotations, `ImageLoader.load` for images, `StringUtils.nullToEmpty` for plain text, `StringUtils.formatAmount` for the price, and `StringUtils.orDefault` for the sales fallback. I prefer this to adding compatibility wrappers for the old names. Wrappers would keep two vocabularies alive, while the other adapters are moving to the same names: PeerAnalyseAdapter, SelectTuanAdapter and AttrsInventoryAdapter switch their `formatPrice` calls to `formatAmount`, and PeerAnalyseAdapter and SelectTuanAdapter switch their image loading to `ImageLoader.load`. Using `formatAmount` for the main price also makes it match the `getUnPrice()` line beside it. The rest of the bind logic stays as it is: the status switch, the divider visibility based on `isEmpty(getSubDesc())`, and the paint flags.

Some edge cases need a check. `getId()` and `getSales()` may not return `String`, so I need to confirm that `nullToEmpty` and `orDefault` accept whatever those getters return and turn it into text the same way the old helpers did. I also need to confirm that `formatAmount` formats a price the way `formatPrice` did, for example decimals and any currency symbol. If it does not, prices would quietly change how they look. `ImageLoader.load` with two arguments has to cover the plain, non-rounded case that `loadImage` handled here. Other callers of the removed names elsewhere in the project still need a look.

A test should bind a row whose title, id and sub description are null, and check that they show empty text and that the divider is `GONE`. With null sales, the count should read "0". The main price and the struck-through price should both be formatted through `formatAmount`.